Callers of the internal callback helpers in CallbackExt want to report results by passing the callback as an argument, as in CallbackExt.onResult(callback, code, message). Today the helpers work only in receiver form, so that natural call style fails. Both styles should work and report identical results.

CallbackExt holds extension helpers on NECallback, such as failure(), which reports -1 and "Failure" with null data. The comment I am adding calls the new functions "the same helpers in call form", so the object probably already has onResult and successWith as extensions too; I still need to check their exact codes and messages. Code that writes CallbackExt.onResult(callback, code, message) does not resolve to a receiver-style function, so I am adding plain overloads that take the callback as the first parameter and forward to callback.onResult.

Inside an object, an extension and a plain function with the callback first probably compile to the same JVM signature. So I give the new ones @JvmName names, onResultOf and successWithOf, rather than renaming the existing extensions. The two-argument onResult passes a null message, and successWith reports 0 and "Success" with the given data. A test should check that each call form hands the callback the same code, message and data as its matching extension.